The transfer payment request endpoints for getting, confirming and creating a request return a type named `TransferRequest3`. The name is unclear and does not say what the payload is. These endpoints should return a properly named data model from the payment request data layer, so that callers and mappers work with a clear, consistent type.

Right now all three suspend functions in `TransferPaymentRequestApi` (getPaymentRequest, the confirm call, and the create call) deserialize into `TransferRequest3`. The name is unclear and does not fit the payment request package the interface belongs to. I want a dedicated response model in `ru.taltavia.qpay.shared.payment.request.data.model`, and I'll point each return type at it. That is better than renaming the old class in place wherever it lives. It gives the data layer its own model and leaves the rest of the shape alone: paths, form fields, the nullable `browserData`, and the nullable `X-Location` header all stay as they are.

The new model has to keep the same serialized field names as the old type. If it doesn't, parsing breaks quietly. Beyond this interface, every repository or mapper that used `TransferRequest3` from these calls probably needs updating, and I should check whether the old type is still used anywhere before I delete it. A test should deserialize a sample response into the new model and check that the fields map the same way they did before.